Parsing a failed step's dump log no longer lines up with the failure diagnosis model, so the failure report cannot be built. The diagnosis should hold the raw trace as its error, a plain-words explanation of it, and any unrecognised diagnostic lines kept as notes.

`DumpReportParser` seeds a `FailureDiagnosis` using the names `humanTrace` and `retryScreenshot`. It then folds unknown `[diag]` lines into `extra`. The diagnosis type uses `error` and `explanation`, and I want the leftover lines to land in `notes`, so these argument and copy names need to match. Putting the output of `TextAnalyzer.analyze` into a screenshot slot was also wrong in meaning. That result is a human sentence, or null, so it belongs in `explanation`. The trace should be `error`: the header lines joined by newlines, or the trimmed reason when there are no headers. I am renaming at the call sites instead of adding aliases on the model, because the model's names describe the data better.

A test should pin down four things. The trace ends up in `error`. A "not found" trace yields the "Nothing on the screen matched" explanation. An unrecognised line such as "Retried 5 times" is appended to `notes`. A trace with no `[diag]` lines and no headers falls back to the trimmed reason.